The screen for editing user data crashes when it opens if the logged-in user has no sex set. The copy of the profile it edits also drops the username. The screen should open without crashing and keep the username when the profile is saved.

When UpdateUserDataActivity sets up, it builds a fresh UserInfoVo and copies fields from Constant.userInfo one by one: uid, name, nickname, address and others. Username is not among them, so the edited object has no username. Whatever later sends or stores this object probably loses or blanks that field, though I still need to check how it is used. The display code then calls userinfo.getSex().equals("0"). If sex is null, which happens when Constant.userInfo has none or when Constant.userInfo itself is null, this throws a NullPointerException.

The fix is to copy the username along with the other fields, and to flip the comparison to "0".equals(userinfo.getSex()). The flipped form handles null in a single expression without an extra branch. A null sex then falls through to the else branch and shows "女", the same as any non-"0" value. A test should open the screen once with a null sex and once with no Constant.userInfo, and check that it does not crash. It should also check that the copied object keeps the username.